The crash log writer no longer builds. It calls a file-writing helper through an unclear `kotlin.io.d` import, and it reads the session user with property syntax that no longer matches `SessionState`. Crash logs must still be written as UTF-8 text, so that crash reports keep working.

Right now the writer builds a string from the version name, the version code, an optional token line and the message. It hands that string to `d.a(crashFile, text, StandardCharsets.UTF_8)`. `d` comes from `kotlin.io.d`, an import whose purpose is unclear. The standard `File.writeText(text, charset)` does what the call appears to do: it replaces the file's contents with the text in the given encoding. So I'll use that and drop the import, rather than keep an unclear helper. I should still check that the old helper also overwrote the file and did not append.

The user lookup needs to become `SessionState.getInstance().getUser()`. The same accessor change is happening across the project in `SignatureInterceptor`, `TcpMsgFactory` and others, along with `ServerClock.getInstance()`. One of those callers uses `getUser()?.uid`, so I need to check whether `getUser()` can return null before I read `.token` directly here. The token line stays conditional on being non-empty.

A test should check three things. The file holds the header lines followed by the message. Non-ASCII text survives as UTF-8. The token line appears only when a token exists.